StartApp picks a launcher page by the "page" system property with its own search through the list, which duplicates the title-matching and click logic the test helpers already have. It should reuse that shared logic so both stay consistent.

Right now StartApp reads the "page" property before printing the list, records the position whose item equals the wanted title, throws an AssertionError if nothing matched, then clicks that position and pulls the next started activity from the launcher's shadow. Pages.chooseInLauncher already does this kind of title lookup, click and intent retrieval for tests. However, it builds its own MainActivity, and StartApp needs to act on the launcher it has already set up and printed. So I'm splitting the helper into an overload that takes an existing MainActivity. The original one-argument version then builds the launcher and delegates.

StartApp keeps printing every item and still returns early when the property is empty. After that it calls the helper and opens the page from the returned intent. What happens when no title matches now depends on the helper, so I still need to check that it fails clearly rather than returning null. A test should pin down that a known title yields an intent for the right class, and that an unknown title fails.